In the Mastodon server announcements dialog, each announcement's date shows as the raw publishedAt string from the server, an ISO timestamp with a "T" and fractional seconds. It doesn't look like the dates anywhere else in the app. The date should read the way timeline rows show it: for a recent announcement, the local time followed by how many hours ago it was published. The dialog should then match the rest of the client, and users can see at a glance how fresh an announcement is.

ServerAnnouncementsDialog loops over the announcements and shows the title in bold, then the body, then a plain Text of announcement.publishedAt, then a FlowRow of reaction buttons. The date text is the server's string passed through unchanged, so the user sees the machine timestamp in UTC instead of a local, friendly one. The rows already format Mastodon date strings through TPFediverseDateTimeUtil2. Its formatDateTextOrElapsedTimeForMastodonDateString takes exactly the kind of string publishedAt holds. Calling it here is the smallest fix, and the dialog stays in step with the rows if their format changes. Hand-parsing with java.time in the composable would drift from the rows and duplicate logic.

The util decides between showing the full date text and showing elapsed time. Older announcements will probably fall into the full-date branch, which is acceptable because that is what rows do too. I'm relying on the util to handle the timestamp shape that Mastodon sends. Its behaviour for a malformed string still needs a look, since announcements come straight from the server.

For the test, MstAnnouncementsTest should stop relying on whatever default publishedAt the stub FediverseServer gives and set it explicitly to 190 minutes before now. That lands in the hours-ago range and counts as 3 hours, well away from the 3-hour and 4-hour boundaries, so timing jitter can't flip it. The expected text is the local time in HH:mm in the system zone, a space, then the arg_time_hours_ago string with 3. The test waits for a compose node carrying that label after opening the dialog, before the existing body, link, reaction and mark-read checks. The class doc should also mention the date.